The PIN entry screen has fallen out of step with the rest of the auth flow. The view contract it implements and its presenter have moved on: screen naming now works differently, the PIN stream is obtained another way, and presenter callbacks have new names. The shared layout it inflates now uses different view ids. The view also cannot show a simple info dialog, show a message from a string resource, reveal the send-PIN button on request, or hide the soft keyboard. Bring the screen back in line so the auth module builds and the PIN step behaves as before.

Right now the PIN entry view implements the PIN-entry contract and ScreenNamed, and it wires its buttons to presenter callbacks. It exposes `screenName` as a plain mutable property and hands out its pin events through a `pinFlow` property. The layout binding refers to `signupButton`, `resendButton`, `descriptionView`, `valueView` and `progressView`. The presenter calls it reaches are `onRegisterClicked`, `onResendPinClicked` and `onConfirm`. Both the confirm dialog's positive button and the confirm menu item go through `onConfirm`, and the menu path hides the keyboard first so any dialog the presenter opens is not covered by it.

All of that now points at names that no longer line up. ScreenNamed expects a read-only `screenName` plus an explicit setter function. The contract wants a function that returns the pin flow, not a property. The presenter's entry points are `onRegisterClick`, `resendPin` and `onConfirmPremoderation`. The sibling auth views are being moved onto renamed binding ids as well, so this one probably needs the same treatment. The contract also declares four members this view does not implement yet: an info dialog taking a CharSequence, a message built from a string resource with format args, a way to show the send-PIN button, and keyboard hiding.

For screen naming I'll keep a private backing string and expose it through the getter, with the setter function writing to it. That is the smallest form that satisfies the new interface without changing behaviour. `observePin()` just returns the existing `pinEvents` shared flow, so every caller still gets the same instance. The binding renames are mechanical. The register button becomes `cancelButton`, the resend button becomes `confirmButton`, the description label and value become `subtitleView` and `footerView`, and the progress view becomes `progressIndicator`. The names read oddly against what the buttons do, but I'm keeping the roles exactly as they are: the register title and visibility go to `cancelButton`, and the send-PIN enabled state, visibility and resend text go to `confirmButton`.

For the new members, the info dialog reuses MaterialAlertDialogBuilder like the confirm dialog does, with a positive button that has no listener so it only dismisses. The resource message formats through `resources.getString` with the varargs spread and then delegates to the info dialog. Showing the send-PIN button simply calls the existing visibility setter with true. I could have had the presenter call that setter directly, but the contract asks for a dedicated call.

Keyboard hiding needs care. On API level R and above I'll use `windowInsetsController` to hide the IME insets. That controller can be null when the view is not attached, so the safe call turns it into a no-op. Below R I'll fall back to InputMethodManager through ContextCompat and call `hideSoftInputFromWindow` with the view's window token, suppressing the deprecation warning. `setDescription` keeps its rule that null or empty hides both the label and the value together. The progress methods keep toggling visibility, the enabled state of `pinEditText` and the alpha of `pinInput` between 1 and 0.3. The layout XML and the presenter probably still need a look to confirm the new ids and method names exist.

A test should check that `cancelButton` triggers `onRegisterClick` and `confirmButton` triggers `resendPin`. It should check that both the confirm menu item and the dialog's positive button reach `onConfirmPremoderation`. A null or empty description should hide both `subtitleView` and `footerView`, and `observePin` should return the same flow on repeated calls. The resource message should format its arguments into the dialog text. `setScreenName` should be reflected by `screenName`.